CareerTest and FightSceneTest each carry their own copy of the same setup. Each starts the headless game with cheats on and the English locale, waits for the title screen, stops the game afterwards, and has a synchronized helper that advances a fight. The two copies can drift apart. Any new test class would have to copy it all a third time. One shared setup is wanted.

Right now CareerTest declares a static GameScreen s. Its @BeforeClass start calls TestGame.start with "Cheats-Enabled" "on" and "Force-Locale" "en", then waits up to 9000 ms for a ready TitleScene. Its @AfterClass stop calls TestGame.stop. It also has a run(FightScene, long) helper that calls f.update(ms) while holding the lock on s. FightSceneTest has the same members word for word. I'll move them into an abstract base class and have both tests extend it. A JUnit rule or a plain utility class would also work, but inheritance keeps s and run reachable by their current names. That means the bodies of go, fight and cheat don't change. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets a fresh game.

The field and methods have to stay static and package-visible, so calls like s.setScreen and run(f, ms) still compile unchanged. The base class must be abstract so JUnit doesn't try to run it as a test class. After this, the existing CareerTest and FightSceneTest tests should still pass as they are.